The booking tests check each side of an appointment on its own. The barber's test completes a booking with the customer's OTP but never checks what the customer then sees. The customer's cancellation test never checks the salon's bookings. A status change on one side can fail to reach the other side unnoticed. The tests should show both sides agree: a completed booking reads "Completed" to the customer, and a cancelled one reads "Cancelled" in the salon's bookings.

Right now the completion test in BookingsTest ends on the barber's side. It asserts that the order's status becomes "1", that status_cash_payment is "0", and that the last notification is titled "Appointment completed". Nothing looks at the customer's appointment list afterward. I'll extend that same test rather than write a new one, because the order and customer are already set up there. The test switches the device's DATA prefs to the customer id with type "customer", and it opens CustomerActivity through Customers.home(). It then fires the menu_appointments item on CustomerActivity.toolbar, settles, finds the "Ravi Cuts" row in the shown fragment, and asserts its canceled TextView reads "Completed".

AppointmentsTest gets the mirror case. After a cancellation with a reason, the prefs switch to the salon with type "business". The test builds BarberActivity, clicks bookings, and expects "Cancelled" on Asha's row. The test names grow to say that each side is shown the result. I still need to confirm that the row lookup by name and the shared canceled field behave the same in both adapters. I also need to check that the toolbar is static and populated by then.